Several identifiers in the camera and dialog code are misspelled: "Hendler", "Dissmised", "dissmised", "Deffer". They make the code harder to search and read. Please correct the spellings everywhere they are used, without changing any behaviour.

In the camera activity, the mask button wiring sits in a private method called setMaskButtonsHendler. The activity also implements the dismiss callback of OnDialogDismissedListener, which is spelled dialogDissmised. That callback is declared in the interface, called from DetailInformationDialog's onDismiss, and implemented in ManualInputActivity as well. The dialog's field is named dissmisedListener, and ManualInputActivity has a helper called markerDefferCheck. Nothing is broken at runtime. The names are simply wrong, and a search for "dismissed" or "handler" misses them.

The private method names and fields can be renamed locally. The interface method is different: renaming it forces every implementer and every caller to change in the same step, or the build fails. So I rename the interface, both activities, and the dialog's call site together. Other implementers of OnDialogDismissedListener probably exist elsewhere, and I still need to search for them. No behaviour changes. The only test that matters is that the project compiles and the dismiss callback still fires.